Opening the comments bottom sheet forces the whole host activity into portrait, and the activity stays locked in portrait after the sheet is dismissed. Once the sheet goes away, the activity should return to whatever orientation it had before, so it can rotate normally again.

Right now `CommentBottomSheetDialogFragment.onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity returned by `getActivity()`. The existing comment already admits that nothing restores the earlier value. So the portrait lock leaks past the fragment's lifetime, and the host activity is left fixed in portrait. My plan is to read `getRequestedOrientation()` just before the lock and store it in a field. The field defaults to `SCREEN_ORIENTATION_UNSPECIFIED` so it always holds a sane value. Then I override `onDestroy` to put that value back.

I pick `onDestroy` over `onDismiss` or `onStop` because it pairs with `onCreate`, where the lock happens. By the time `onDestroy` runs the fragment is still attached, since `onDetach` comes later, but I guard against `getActivity()` returning null anyway. The comment in `onCreate` needs updating to say the orientation is now restored.

One edge case: a configuration change recreates the fragment. The fresh instance then captures portrait as its "previous" value, which is probably harmless since the lock forbids rotation anyway.

A test should open the sheet from a landscape-capable or unspecified activity, dismiss it, and check that the requested orientation matches the value from before the sheet opened.